Phone-number validation is called through the utility class DateUtils2 in the update-phone screen and in several other screens: login, register, forgot password, address editing, circle friends and test-drive booking. We want every caller to use the single DateUtils helper instead, so validation stays consistent and callers don't depend on a duplicate utility.

Today UpdateTelAct checks the entered number with DateUtils2.isPhoneNumber on the trimmed text before it disables the get-code view and requests a code. A bad number sets toastView to "请输入正确的手机号码". The same DateUtils2 call appears in RegisterAct, LoginAct, ForgetPswAct, UpdateAddress, CircleFriendsAct and CarTryAct. Two of those callers, CircleFriendsAct and CarTryAct, also move from PreferenceUtils.getString2 to getString, and CarTryAct also moves from isEmptyField to isTextEmpty. So the aim is to consolidate on one set of helpers rather than keep parallel copies.

Here the work is only the import and the single call site. The trim and the toast text stay the same. I still need to confirm that DateUtils.isPhoneNumber exists with the same signature and accepts and rejects the same inputs as the DateUtils2 version. A test should pin down valid numbers, numbers that are too short or have bad prefixes, and the empty string, matching the old behaviour. After that I'll search for any remaining DateUtils2 references before touching the old class.